When marking setup movies, a single failed request aborts everything after it. Any remaining watched movies and all to-watch follows are silently skipped. One failing movie should only affect itself, and the rest should still be marked as watched or followed.

Right now markData wraps both loops in one try/catch inside supervisorScope. Each async is awaited immediately, so the requests run one after another. The first exception from watchEntity or followEntity leaves the whole block. It is printed, and every request that has not run yet is dropped, including all of the toWatchMovies follows. supervisorScope keeps a failed child from cancelling its siblings, but that does not help here because the exception rethrown by await escapes the loop itself.

I'll move the try/catch inside each forEach so it wraps a single async-await. A failure then prints its stack trace and the loop carries on with the next movie. Requests stay sequential, and errors are still only printed, not reported. One thing to check: catching Exception also catches CancellationException, so if the scope is cancelled the loop may keep trying to run later requests. That probably needs a look. A test should make one watchEntity call throw and verify that every other watchEntity call and every followEntity call still runs.